The team tests repeat the same plumbing in every file. Each one has its own recursive view-tree search for a list. Each one chains "switch to this phone" with "enter this team". Each one builds the permission-revoke request by hand, field by field, and opens pages through its own helpers. The duplicated helpers have begun to drift apart, and the test bodies are hard to read because of them.

The team data-jobs tests should use the shared screen and backend helpers that the other team tests use, so that each test reads as the user's steps. Their behaviour must not change.

Today this test class carries a private generic `find` that walks a view tree, checks `type.isInstance`, and recurses through `ViewGroup` children. The log-list test uses it to locate the `RecyclerView` on the data-log page. The sibling work-jobs test has a near-identical `firstList` that only handles `RecyclerView`. Activities are launched through `show` and `open`, and waits go through `waitFor`, all of which come from the `TwoPhones` base. Switching identity always takes two calls, `as(member)` followed by `inTeam(team)`. The edit-permission test also builds a `DataEditSetReq` itself, setting user id, token, group id, the member's uid and status 0 before calling `updateTeamDataEdit`.

The root cause is that the base class mixes team-specific setup with general screen driving. Every test file then reinvents the generic parts. I am moving the screen driving (`start`, `open`, `next`, `type`, `waitFor`) into a static `Screens` helper and the backend rule and app/host fields into `BackendTestBase`, which `TwoPhones` now extends. Once that is done, this file only needs static imports for those five methods. The local `find` can go in favour of `MainScreen.find`, which takes the same arguments (a decor view and a class). I still want to check that its traversal order matches the old depth-first, first-match search. `members` must stay the first `RecyclerView` in the tree, not some nested one.

For the identity switch, I could keep the two calls and only share the finder. However, every use here pairs `as` with `inTeam`, in both directions between owner and member, so an `as(session, team)` overload in `TwoPhones` removes a class of forgotten-step mistakes. The single `inTeam(team)` calls in tests that never switch phones stay as they are. Similarly, the revoke request moves behind `memberSetting(owner, team, 0)` in the base. It presumably builds the same body: the owner's credentials, the group, the member's uid and the status. I need to confirm that it targets the member's uid and keeps status 0 as the "no edit permission" value. Otherwise the upload-refused assertion, which expects the `upload_data_total` toast with 1, 0, 1, would pass or fail for the wrong reason.

Other things move with this. `show` becomes `start` in both places it is used: the owner opening `TeamMainActivity` with the team id extra, and `SiteAddActivity` with its edit extras. I expect `start` to return the started `Activity`, because the caller casts it to `FragmentActivity` and reads its fragments. The imports for `View`, `ViewGroup`, `ListView` and `DataEditSetReq` become unused and go. The work-jobs, auto-sync and base files get the same treatment, since the `Screens` statics and the base-class split affect all of them together.

An edge case is ordering inside the combined `as(session, team)`. The old code switched the session before entering the team, and the overload must keep that order, so the team's local state is written under the right user. Another is that `next` is imported but may not be used in the visible hunks. If it stays unused, the compiler does not even warn.

The tests themselves are the check. The member's upload shows on the owner's map and in the data log with "小王". A spot added from the map saves to the team. A member without edit permission uploads nothing, and the owner's list still fills. All of these should pass unchanged, which shows that the shared helpers behave exactly like the local ones they replace.